The media library store's documentation still describes the stored items as "MediaFile", but every method in the store works with MediaLibraryFile: addRecord, the getMediaLibraryFile lookups and updateRecord. The same goes for the constructor's description and the wording about the record store itself. Anyone reading the docs is told to look for a type that the API does not use. This matters more now because the project is moving to the media library naming elsewhere. The store's documentation should name the type it really handles, and its behaviour must stay exactly the same.

Today this abstract store base, which extends RecordStoreManager2, already works only with MediaLibraryFile. addRecord takes one. getMediaLibraryFile, getMediaLibraryFileByPath and getMediaLibraryFileByRsid each return one. updateRecord takes one along with an rsid. The javadoc above these methods and above the constructor still calls the object "MediaFile", and it calls the backing store "the MediaFile RecordStore". So the comments and the signatures disagree about which type is stored.

I think the cause is a type rename whose code edits landed but whose prose did not. A sibling class, MediaLibraryList, is moving its local variables and the return type of findMediaFile from MediaFile to MediaLibraryFile, so the whole project is probably converging on that name. Other classes are being renamed in the same sweep too, such as the download-info types and the brand flag. The comments here are what remains of the old name in this file.

The fix is to rewrite the javadoc text so it matches the signatures. I will not change any identifiers. The code already has the right names, so renaming methods or parameters would only break callers without gaining anything. Another option is to leave the docs alone and rely on the signatures, but then the doc wording stays misleading. I also do not want a "formerly MediaFile" note, because that keeps the old name alive in the docs. Plain replacement of the word in the descriptions, the @param text and the @return text is the smallest change that is correct.

I need to be careful with scope. I will replace "MediaFile" only where it names the stored type. That includes the phrase about a record "in the MediaFile RecordStore", which becomes a MediaLibraryFile RecordStore. The other wording stays as it is, including the slightly odd "unique absolute and absolutely unique full path" and the indentation of each javadoc block. Method names and parameters such as rsid, wantedFileId, filepath and storename also stay untouched. In MediaLibraryList the helper is still called findMediaFile even though it now returns MediaLibraryFile. Renaming that helper is a separate decision, and it is outside this file anyway. The comment on removeRecordByPath and the one on updateRecord sit at a different indentation from their neighbours, so I will edit them in place and not re-indent them.

Other places still need attention as part of the same sweep. Any class that still declares or casts to MediaFile needs a look, and MediaLibraryList is already being moved over. The concrete subclasses of this base probably have their own javadoc with the old name as well. A project-wide search for the bare word MediaFile will show what is left. I have to tell apart real references to the type from identifiers like findMediaFile that only contain it as a substring.

Testing is mostly a matter of building, because this file changes only comments. The build should compile, and javadoc generation should run without new warnings. A search of the store classes should find no remaining prose mention of MediaFile as a type. Behaviour tests for the store should already exist or be worth adding. These cover adding a record, fetching it by file id, by path and by rsid, updating it, and removing it by rsid and by path. They should pass the same way before and after the edit, which confirms that nothing outside the comments changed.